The whiteboard renderers each position and size shapes using screen and background dimensions, but these values come from two sources. Text, line and rectangle drawing use one set of board and reference sizes, while the scale factor and aspect check read a separate config. With two names for what should be the same display and background-image sizes, text can drift from the lines and rectangles around it. All renderers should work from a single, clearly named set of display and image dimensions, so that every shape lines up on the same board.

TextRenderer centres its text on the canvas with (canvas.getHeight() - ScreenMetrics.boardHeight) / 2 in the useHeight branch and with the matching boardWidth expression otherwise. It scales an explicit first text size by boardHeight / referenceHeight. ShapeAnimator, which supplies the scale every renderer multiplies by, reads WhiteBoardConfig.bgWidth, bgHeight, screenWidth and screenHeight instead. The offset and the scale therefore come from different fields, and if those fields are set at different times they can probably disagree. The names also hide the meaning: "board" is really the fitted display area, and "reference" is the background image.

I am moving everything onto ScreenMetrics with displayWidth/displayHeight for the fitted area and imageWidth/imageHeight for the background. I could point TextRenderer at WhiteBoardConfig instead, but ShapeAnimator, the line and rectangle renderers, and the new circle, image and laser-pen drawers all need these values too. One holder with clear names is simpler than two that must be kept in sync. In this file the change is purely a rename of the three fields. The 0.9 size factor, the 10% lift, the integer halving of the spare space, and the rule that only the first size and colour apply all stay as they are, and the comment about the explicit size gets the new names. Any remaining uses of the old fields elsewhere still need a look.

A test should check that, for the same canvas, text and a line are offset by the same amount: for example a 1200-high canvas with a 1000-high display gives 100. It should also check that an explicit size of "20" with display height 1000 and image height 500 gives 40.